The login repository is hard to read and maintain because it refers to its stream, request-body and media-type types through short, unclear names (`q`, `z`, `u`) and calls an equally unclear `.a(...)` method. It does not read as the standard RxJava and OkHttp API the networking layer is built on. Please rewrite it against the public RxJava `Observable` and OkHttp request types so new code and callers can follow it. Behaviour must not change. Every call must keep the same JSON body, content type, and order of response handling.

Every public method in `LoginRepository` returns a `q<ResponseBean...>`. Each one ends by chaining `.a(RxUtils.ioToMainTransformer())` and then `.a(RxUtils.responseTransformer())` onto the service call. The JSON-posting methods (`registerAccount`, `getAppConfig`, `sendVerificationCode`, `resetPassword`, `loginWithCode`) build a map, serialize it with Gson, and wrap the text via `z.a(u.a("application/json; charset=utf-8"), jsonParams)`. The other three, `loginByPassword`, `loginByCode` and `queryStatus`, pass their arguments straight to the API service.

It is unclear why the code uses these names. From how they are used, I read them this way. `q` is an RxJava observable, and `.a` is its method that takes a transformer. `z` is an OkHttp request body with a static factory that takes a media type and a string. `u` is a media type parsed from a string. So the code already does the right thing. The problem is that nobody can tell that by reading it, and it only lines up with the real libraries by accident of naming.

I will map each name to its public counterpart. That means `Observable.compose` for the transformer chain, `RequestBody.create(MediaType, String)` for the body, and `MediaType.parse` for the content type. I keep the (media type, string) argument order of `create` because that is the order the current calls use. This is the OkHttp 3 style signature. I need to confirm that against the OkHttp version the build pulls in, since newer versions prefer the opposite order. I am not adding a helper for the repeated body construction. It is tempting, but it would change the shape of the file beyond a rename.

Behaviour must stay identical, so I am careful with the details. The two transformers stay in the same order: thread switching first, then response handling. The content-type string stays exactly "application/json; charset=utf-8". The Gson behaviour noted in the comments does not depend on this change. Keys come out in `HashMap` order. Null values such as a missing `idCardNumber` drop their key. `businessType` and `registrationId` serialize as JSON numbers. `getAppConfig` still sends "{}". `MediaType.parse` can return null for a malformed string, but the argument here is a fixed, valid literal. The raw `ResponseBean` return types stay raw, as they are today.

This file cannot change alone. The API service interface probably has to declare `Observable` return types and take `RequestBody` parameters. `RxUtils.ioToMainTransformer` and `responseTransformer` probably need to be typed as RxJava `ObservableTransformer`s so `compose` type-checks. Any presenter or view that subscribes to these methods and names the old stream type needs updating as well. I will search the project for remaining uses of those short names before building.

A test should pin down what goes over the wire rather than the renamed types. Against a mock HTTP server, it can check these things for each JSON-posting method. The request carries the exact content type. The body parses to the expected keys and values. `getAppConfig` sends an empty object. A null argument leaves its key out. `businessType` arrives as a number, not a string. Separately, the test should check that a successful response still reaches the subscriber through `responseTransformer`, and that an error response is still handled the way it is today.